Tapping the song that is already playing (in the artist song list and the "queue all songs" list) should pause or resume it. Today these screens go through an older player-extensions helper, while the app's shared utilities are meant to own the play/pause rule. Point these clicks at the shared utilities so one rule decides play/pause everywhere.

In QueueAllAction, both click branches compare the tapped song's id with the current MediaItem's mediaId. When no item is current, null is compared. A match calls PlayerExtensions.togglePlayPause on queueController.player, and anything else builds a new queue. PlayerExtensions still carries its own copy of the rule: if the player is not set to play and is in STATE_IDLE, it is prepared first, and then playWhenReady is flipped. Its own comment says callers should move to app.utils.AppUtils once that compiles. So the same rule lives in two places, and the click handlers depend on the one meant to go.

I'll switch both branches to AppUtils.togglePlayback, import AppUtils in place of player.PlayerExtensions, and leave the id comparison and the queue-building branches alone. The other click actions (WatchQueueAction, the PlayRadio* actions, PlayFromListAction, PlaySongAction) get the same switch. PlayerExtensions then just forwards to AppUtils.togglePlayPause for any caller still using it, probably RadioStartLambda. I still need to check that togglePlayback keeps the idle-player prepare step. A test should pin two things: an idle, paused player gets prepared and then plays, and a tap with no current item starts a queue instead of toggling.